The remove-ads screen's view binding relies on helper classes with unclear names (`K0.c_2`, `K0.b_2`, and methods called `c`, `a` and `b`). Nobody can tell from reading it what happens when a view is missing or how clicks are handled. The other binding classes in the app are being moved onto ButterKnife's standard helpers, and this one should match them. The four buttons and the "no thanks" text must still bind to the same fields and send clicks to `onClick` with the clicked view. This keeps the bindings readable, consistent and maintainable.

Right now `RemoveAdsFragment_ViewBinding` wires four views: `button_pro_1`, `no_thanks_txt`, `button_pro_2` and `button_pro_3`. For each one it calls `c_2.c(source, id, description)` to get a `View`, then `c_2.a(view, id, description, Class)` to assign the typed field (`Button` or `TextView`). It keeps the raw view in a field like `popUpActionView` and sets an anonymous `b_2` subclass as the click listener. That subclass's `b(View)` forwards to `target.onClick(clicked)`. From the call shapes, `c` is probably a required-view lookup and `a` a checked cast, and `b_2` is some click-listener base class. The names say none of that, and what `b_2` does before calling `b` is unclear.

The sibling bindings (`SettingsFragment_ViewBinding`, `ColorSettings_ViewBinding`, `CurrencySettings_ViewBinding`) are moving off their own home-grown helper packages onto ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class belongs to the same group and already implements ButterKnife's `Unbinder`. Using the library's helpers here too means one set of lookup and click semantics across the app, instead of a separate `K0` package that only this file uses.

The mapping is direct. `c_2.c` becomes `Utils.findRequiredView` with the same id and description string. `c_2.a` becomes `Utils.castView` with the same arguments and target class. The `b_2` anonymous classes become `DebouncingOnClickListener` subclasses overriding `doClick(View)`. The body stays `target.onClick(clicked)`, so the fragment's single `onClick` still gets the clicked view and can tell the buttons apart. I'm keeping the two-step find-then-cast form rather than `findRequiredViewAsType`, because I need the untyped `View` to store in the `...View` fields for unbinding and to attach the listener. The description strings stay word for word, so any missing-view error names the same field and method.

There is one behavioral point to watch. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not debounce, a quick double tap on a purchase button that used to fire twice will now fire once. That is the desired outcome for purchase buttons, but I should confirm `onClick` does not rely on repeated calls. I also need to check the `unbind()` body: if it calls anything from `K0`, that must move too, and it should still null the fields and clear the four listeners. After that, I'll check whether anything else still imports `K0.b_2` or `K0.c_2` before that package can go.

A test should inflate the layout and create the binding, then check four things. First, each of the four fields is non-null and of the right type. Second, a click on each view reaches `onClick` with that same view. Third, a layout missing one of the ids fails with a message that includes the given field description. Fourth, a second click inside the debounce window is ignored. After `unbind()`, the fields should be null and clicks should no longer reach the target.